The home screen's channel tab strip misbehaves. Its adapter is apparently never built where the channel list is prepared, so the strip can come up empty or fail. Scrolling to a selected tab looks up each earlier tab's width under the wrong key and can crash when no width is recorded. The strip should show the channels, including the "推荐" entry, and centre the selected tab without crashing.

Today `changeListPosition` walks the tabs before `position` and looks up each width in `getLength_recorder()` using the length of the channel name as the key. It then casts the result straight to `Integer` and unboxes it. If the recorder is keyed by name, that lookup misses. A miss, or a tab that has not been measured yet, gives null and throws on unboxing. I'll key the lookup by the channel name itself, keep the result as an `Integer`, and count a missing width as 0. A tab that is not measured yet then only shifts the centring a little instead of crashing. This probably matches how the adapter records widths, but I should confirm that it stores entries by name.

In the setup code, `myHorizontalListView.setAdapter(categoryHorizontalAdapter)` runs without the adapter ever being created there, right after "推荐" (-23) is pushed to the front. I'll build a `ChannelHorizontalAdapter` just before that call, passing the colours "#ffffff", "#505050" and "#4a90e2" and the sizes 1f, 1f, 17f and 19f. It also gets a `LinkedList<SubChannelModel>` built from `channelModels`, which needs the `SubChannelModel` import. That conversion relies on `ChannelModel` being a subtype of `SubChannelModel`, which I should check. The adapter then holds a copy of the list, not `channelModels` itself, so I should look at how later channel updates reach it. A test should check that the strip lists "推荐" first. It should also check that selecting a later tab before all widths are recorded scrolls without an exception, and that the offset adds up the recorded widths of the earlier tabs.